The event overview collection helper in the event UI package does not build against the current code. It reads the event repository's API name, overview method and version as properties. It calls the overview repository with argument names that repository does not declare, and it is private while other files need to call it. The event list must compile and load again.

Right now collectEventOverview is a private top-level extension on FlowCollector<EventViewModelState.Events>. It reaches through EventViewModel to eventRepository.apiName, apiMethodOverview and apiVersion as properties, and it hands them to observeEventOverviewModel as apiName, apiMethodOverview and versionOverview. The view model is now exposing eventRepository and eventOverviewRepository as internal so helpers outside the class can reach them. The helper has to match what those repositories declare: getter functions getApiName, getApiMethodOverview and getApiVersion, and the parameter names apiName, apiMethod and apiVersion.

I am widening the helper to internal instead of keeping it private. Some other file in the module probably calls it, and internal matches the visibility the view model's own fields are moving to. The userId and stationId arguments, taken from the pair, stay as they are. Nothing about what gets emitted changes. It is only wiring.

A test should check that the values passed to observeEventOverviewModel are the ones the event repository returns, with user and station taken from the pair's first and second entries.